AttachmentAdapter3 has two problems with ArticleStatsFragment attachments. Its call to ArticleAudioAdapter.read uses a named argument that doesn't match that function's parameter. Its write path sends each attachment subtype to the wrong adapter. Attachments should serialize back the way they were read.

Today the read path calls ArticleAudioAdapter.read with the named argument `__typename = __typename`. The other adapters in this family are moving to different parameter names, and this one now probably expects `typename`, so the call has to use that name. In the write path, OtherAttachment goes to TypenameWrapperAdapter8 and ArticleAttachmentAudioAttachment goes to ArticleAudioAdapter. That mapping looks reversed compared with how each subtype is probably built on the read side, though I still need to check the read branches above to confirm. The fix is to swap the two targets so each subtype is written by the adapter that matches it, rather than adding new casting logic.

The `when` keeps no else branch, so a value that matches neither subtype still writes nothing. I'm not changing that here. A test should read JSON for each typename, write it back, and check that the output matches the input for both the audio attachment and the other attachment.